The shop discounts screen is out of step with the rest of the app. It still inflates its own layout and looks up views by that layout's ids. The click listener that drives sorting and filtering now switches on the shared list frame ids, and it keeps its price-sort direction in a field on the activity that the activity does not declare. As a result, the screen's sort and filter buttons cannot work together with it.

The screen should be built on the shared list frame. Its default and price sort buttons and its three bottom filter buttons should respond. Repeated price-sort taps should alternate ascending and descending, starting with ascending.

Right now onCreate sets R.layout.shop_discounts and binds the empty text, title, count, arrow image, empty frame, the two sort buttons and the three filter buttons through shop_discounts_* ids plus sort_price, sort_discount and service_filter_btn_a/b/c. ShopDiscountsFilterListener dispatches on v.getId() against list_frame_default_sort_button, list_frame_price_sort_button and list_frame_bottom_all_button and their siblings. The ids the activity hands out and the ids the listener expects therefore probably never match, so taps fall through. The listener also reads and writes activity.networkAvailable, which this activity does not declare, so the listener and activity don't fit together as they stand.

The listener already commits to the list_frame ids and drawables, so I'll move the activity over to it rather than teach the listener the old ids. That means inflating R.layout.list_frame and rebinding every field to its list_frame_* counterpart. The pairing has to follow the listener's switch. sortPriceButton goes to list_frame_default_sort_button and sortDiscountButton to list_frame_price_sort_button, because the listener's default case styles sortPriceButton as the selected one. The field names read oddly against those ids, but renaming them would ripple into the listener, so I'll leave them. filterButtonA/B/C map to the all, service and search bottom buttons. headerIcon maps to list_frame_arrow_image and emptyLayout to list_frame_frame. I still need to check that list_frame declares each of these with a compatible type: a FrameLayout for list_frame_frame, an ImageView for the arrow, and TextViews for the empty text, title and count. Otherwise the casts fail at startup.

For the direction toggle I'll add a package-visible boolean networkAvailable with a default of false, because that is the name the listener uses. The name is unclear for what it does, so I'll document it as the price-sort direction flag, where false means the next tap sorts ascending. The listener constructor also has to be reachable from the activity. The listener side takes care of that.

A test should check that each looked-up view is non-null after onCreate. It should also check that the first price-sort tap sets orderDirection to ASC and flips the flag to true, that a second tap gives DESC and flips it back, and that a default-sort tap sets orderType to DEFAULT without touching orderDirection. Each tap should also trigger adapter.refresh().